The login view model no longer builds against the current StatusLogic and UmengApi. The login-type live value and the WeChat app id and secret are now reached differently. Login and the WeChat user lookup should keep working exactly as before.

After a successful token login, LoginV3Vm stores the token, user id and login type, then posts 1 to the shared login-type live value through StatusLogic.getLoginType(). getUserInfo calls access_token with UmengApi.wXAPPID and UmengApi.wXAPPS as Kotlin property reads. Both call sites are written against an older form of those helpers. StatusLogic now probably exposes the live value as a plain loginType member. UmengApi now probably offers the app id and secret only through static getWXAPPID() and getWXAPPS() methods. So this file fails to compile.

I only switch the two call sites to the current accessors and change no behaviour. The posted value stays 1, and the code, grant type and call order stay the same. I should still check that the getters return the same values the old fields held. I should also search for other callers of getLoginType() or wXAPPID that need the same update. A check should confirm that loginType observers still receive 1 after login, and that the WeChat token request still carries the right id and secret.